Registration tests for each service (AIM, ICQ, MSN, XMPP/Facebook) start a sign-up through their own helper or a service-specific factory. They do not go through the public EIMManagerAccount.createRegister path that clients use, so that path goes untested. All these tests should start sign-ups the way a client does.

RegisterEvents already wraps an IEIMRegisterAccount. Its constructor adds itself as a listener, it collects pages, errors and causes, and it offers fill, key, value and validate. The tests, though, start registrations on their own. The MSN test calls a bare start(), and the XMPP test probably uses FacebookAccountFactory or RegisterAccountHandler directly. Each test has its own setup, and none of them runs createRegister. I want one shared static helper on RegisterEvents that takes an IEIMRegisterAccount.Uid. It builds the registration through EIMManagerAccount.createRegister(uid.getUid()) and calls startRegistration(null) so the service's default connection is used. I put it on RegisterEvents rather than copying it into each test, because that class is already the common test fixture.

If the registration is not InProgress right after it starts, the helper should throw an AssertionError that includes the collected causes. Otherwise a failed start would surface later as a confusing failure in last(). createRegister probably reads a lib/<service>.properties file for its URLs. Because of that, the tests need a shared rule that writes and cleans up those files, replacing the hand-written lib-directory code in EIMManagerAccountTest. The tests should also check that an empty name or field is refused on submit before a real sign-up succeeds.